The cache data source factory and its sibling factories expose and call the provider method under the unclear name b(). That name says nothing about what it does. The factories should use the standard get() name, so readers and callers can recognise the provider contract at a glance.

Right now CacheDataSourceFactory overrides b() from Factory and returns createCacheSource(). Its static newInstance builds PromoDataStore.CacheDataSource by calling b() on filterCacheProvider and then on promoInboxCacheProvider. The provider accessor is simply named b() everywhere. The factories for network sources, data sources, caches and wireframes follow the same pattern, and DoubleCheck.b is used to wrap providers into Lazy handles. I want get() as the accessor, so I am renaming the override and both call sites here.

This is a pure rename, so behaviour must stay the same. The comment above newInstance notes that argument evaluation is left to right, so the filter cache store is fetched before the inbox store. I keep the arguments in that order. The rename only works if Factory and Provider declare get() themselves. Every implementer and caller has to move together, so the sibling factories change as well, and DoubleCheck.b becomes lazy. Leftover b() callers elsewhere probably still need a look. Compiling is the main check. A test could confirm that newInstance still fetches each provider once, in order.